The forecast details screen works out the height of its top block during init, before any layout pass has run. That height comes out unreliable, so whatever depends on it can be sized or placed wrongly. The top block should be measured at the real screen width and its natural content height.

In init, topLayout.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants, not measure specs. Read as MeasureSpec values, the negative numbers decode into a mode and size the view was never meant to get. The width constraint is therefore not the screen width, and the text wrapping and child sizes follow from a bogus constraint. The topBlockHeight read from getMeasuredHeight() afterwards is then wrong.

I'll build real specs instead. The width is EXACTLY screenPoint.x, which this method already has as the screen size. The height is UNSPECIFIED with size 0, so the block reports its full content height. Keeping the explicit measure is necessary, as the comment explains: there is no measured height yet at this point. Using AT_MOST for the height would clip the result, so UNSPECIFIED fits better. ViewGroup is then unused, and its import goes. A test should check that topBlockHeight matches the block's laid-out height at a known screen width, including when text wraps.